The app logs through several home-grown wrappers: app.logging.Logger, logging.Logger, logging.Logger2, each with its own call style (Logger.logger.log, Logger.logger.debug, Logger.e, Logger.warn). That makes log output hard to follow and keeps us tied to code we have to maintain ourselves. Please move the bike and bike-station map layer onto Timber, the standard Android logging library, as the screens around it are moving. Every message it logs today should still be logged with the same text, arguments and exceptions. Diagnostic messages should come out at debug level and failures at error level.

This layer logs in nineteen places, all through Logger.logger. Most calls use log: radius computation, icon updates, visibility changes, camera and zoom-step changes, marker creation, and the "New bike data loaded." message. One call uses error, in the catch block of the bike load, where it passes the caught exception and then a message before handing off to throttle on the main dispatcher. Two of the log calls use a format string with an argument, both passing zoomStep!! for %s. The rest use string templates, such as the diagonal and radius values and the previous and new zoom step.

The need comes from consistency rather than a bug. The project is converging on Timber. The other classes changing alongside this one, including StationMarkerManager, TripSearchFragment, PushRegistrar and LocationJsonMapper, each drop their own wrapper in favour of Timber. If this layer keeps calling app.logging.Logger, that class stays alive for its sake and the logs are split across two mechanisms. So the import changes to timber.log.Timber, and each call site maps directly: log becomes Timber.d, and error(exc, msg) becomes Timber.e(exc, msg). Timber's e takes the throwable first and the message second, which matches the old order, so the exception stays attached to the entry.

On level choice, I could keep something nearer the old generic log by picking Timber.i or Timber.v. Everything routed through log here is diagnostic: zoom transitions, marker creation, visibility toggles. Debug level fits that, and it matches how StationMarkerManager maps its old debug calls. The single failure path goes to error. I am not inventing warnings where the old code had none, and I am not demoting the error.

The formatting edge cases need care. Timber runs String.format only when arguments are supplied. The two calls that pass zoomStep!! therefore still substitute %s as before. The template-built messages pass no arguments, so any stray % in an interpolated value cannot break formatting. The !! on zoomStep is evaluated before the call, exactly as it is today, so the behaviour when zoomStep is null does not change. I leave that as it is and do not widen the scope of this change. Message texts stay word for word, so anyone searching logs for them still finds them.

Some things outside this class still need a look. A Timber tree has to be planted at application start, or these calls go nowhere. I should confirm where that happens and that debug builds plant a DebugTree. Once every caller has moved, app.logging.Logger and the logging.Logger and Logger2 wrappers can probably be deleted. I'll check for remaining references before removing them, since further files are part of this migration. Any remote or crash-reporting sink the old logger fed may need an equivalent Timber tree for error-level entries.

Logging itself is hard to assert on, but a test can plant a recording Tree. It can then drive onZoomStepChanged or the bikes-disabled path and check that the expected messages arrive at debug priority. For a failing load, it can check that the entry arrives at error priority and carries the thrown exception. It can also check that a zoom-step change to MIDDLE logs the formatted step name rather than a literal %s.